The "copy last order" action on the order home screen passes the first rank 7 block's product list into the cart copy. That block's product adapter now holds its rows as a cursor, so the copy should accept those rows. It must still fill the cart with the customer's latest sales order.

Today `DbOrderTransaction.copyAllSalesOrders` takes a context and a `List<?>` of items. It then runs its own query, summing `ItemQuantity` per `ItemNumber` from `RtCstTrnDetail` joined to `RtCstTrnHeader`, and hands the result to `insertHeldOrders`. As far as I can tell the cart contents come from that query, not from the list. `OrderHomeActivity` walks the blocks until it finds rank 7 and passes that block's adapter rows. Those rows are now a cursor, so the caller will pass `productAdapter.cursor` and the parameter must match.

I could drop the parameter altogether. I'd rather keep it, typed as a `Cursor`, so the call still clearly belongs to that block. I will state in the doc comment that the rows are read again from the order itself. The adapter owns that cursor, so this method must not close or move it. The `java.util.List` import becomes unused and goes. Any other callers of `copyAllSalesOrders` still need a look.

A test should check two things. The cart should equal the summed quantities of the latest order whatever the block cursor holds. And with no rank 7 block, nothing should be copied.